The face-SDK view models import things under aliases that hide what they are. In AssignPermissionsViewModel, Baidu's NetworkUtils is imported as the single letter `d`, and every one of these view models imports IInitCallback as FaceInitCallback. Someone reading `d.getIpv4NetIP()` or `object : FaceInitCallback` has to scroll up to find out which class is meant. It is also easy to confuse these with the other network utility, which is aliased as `c`. The view models should refer to these SDK types by their real names. Behaviour must not change.

AssignPermissionsViewModel imports com.baidu.idl.face.platform.ui.utils.NetworkUtils as `d` and me.goldze.mvvmhabit.http.NetworkUtil as `c`. Both constructors start a thread that calls `d.getIpv4NetIP()`. The permission-granted path falls back to `d.getIP(activity)` when `ip` is null or empty. The face SDK init passes an anonymous `object : FaceInitCallback`, which is only an alias for IInitCallback. The same alias is used in ProfileStViewModel, BindMobileViewModel, SmsVerificationViweModel, CreateabusinessViewModel, CertificatieViewModel and UpdateMobileViewModel. Nothing is broken. The aliases just make the call sites hard to read, and `d` gives no hint that it is the Baidu helper rather than the mvvmhabit one.

I'll drop the `as` clauses and use the real simple names: NetworkUtils.getIpv4NetIP(), NetworkUtils.getIP(activity), and `object : IInitCallback` in every view model that initializes FaceSDKManager. I could have picked a clearer alias such as BaiduNetworkUtils instead. But NetworkUtils does not clash with anything in this file, because the mvvmhabit class is NetworkUtil (singular), so a new alias would only be another indirection. I'm leaving the `c` alias alone. It isn't part of this task, and its usages need a separate look before I touch it. Each file has to be changed at the import and at every use together, or it won't compile. I should also grep the unshown files for any remaining `FaceInitCallback` or `d.` references.

This is a pure rename. The ip fallback when the background lookup hasn't finished stays as it is, and so does the UI-thread posting in initSuccess and initFailure. No new test logic is really needed. A clean build of the module is the main check. If a test exists for the permission flow, it should still see `ip` filled from getIP when the background fetch leaves it empty, and should still see mIsInitSuccess set only after initSuccess.